Several coroutine lambda classes in the codebase use the Kotlin coroutine runtime through short, unclear type names: the unit value, the continuation type, the suspend-lambda base class and the debug-metadata annotation. This makes the classes hard to read and to check against the Kotlin sources they describe, such as NordaTorRepository.kt and CommunityViewModel.kt. Anyone working on them has to know which opaque name stands for which runtime type. The wanted outcome is that these classes refer to Unit, Continuation, SuspendLambda and DebugMetadata by their real kotlin names, with no change in behaviour.

SetUserConfirmedNordaTorSuspendLambda extends i_2, is annotated with @e_2, takes and returns d_2 continuations, and passes C_2.a into invokeSuspend. These are the suspend-lambda base, the debug-metadata annotation, Continuation and Unit.INSTANCE. The annotation's parameters c, f, l and m, the arity of 2 handed to the super constructor, and the way create copies the instance with the captured userId and stores p0 in L$0 all match the kotlin.coroutines.jvm.internal shapes. That means the classes can use the real types directly. The same pattern shows up in sibling classes such as ObserveConfirmedUserIdsSuspendLambda, TabContentFlowCollector, RetryLoadContinuation and SavePhotoCoroutine, so I am renaming them all together.

In this file I swap the imports. Di.C_2 becomes kotlin.Unit, Hi.d_2 becomes kotlin.coroutines.Continuation, and Ji.e_2 and Ji.i_2 become DebugMetadata and SuspendLambda. Every cast and signature then follows. create returns Continuation<Unit>, and invoke calls invokeSuspend(Unit.INSTANCE). I leave o_2, x_2, z_2 and p_2 alone. I cannot yet say with confidence what they correspond to, and guessing at p_2 as the two-argument function interface could break the override contract. They stay as they are until someone checks them properly.

The main risk is a mismatched override. create(Object, Continuation<?>) must still override the base class method after the rename, and the old double cast through the raw type has to keep working with the new generic. invokeSuspend's body is not part of this rename, but it may also compare against the unit value. I still need to look at whether anything in it references C_2 or d_2, and if so rename it in the same pass. The same goes for the other classes, where a method call like the events.e(...) emit in RetryLoadContinuation also moves to its real name.

For testing, the key point is that the debug-metadata strings stay byte-for-byte identical, because stack traces and tooling read them. A test should call invoke on a fresh instance with an Option and a continuation. It should then check that the result matches what it was before, and that create gives back a distinct instance carrying the same userId with L$0 set to the argument.